In the toolbar binding, the `titleView` and `textView` fields point at each other's views. Code that sets the toolbar title changes the wrong text, and the reverse. Each field should refer to its own view: `titleView` to the view with id `title`, and `textView` to the one with id `text`.

The private `ToolbarBindingImpl` constructor passes entries of the `bindings` array to the `ToolbarBinding` super constructor by position. Two adjacent parameters are both `TextView`. Right now they receive `bindings[5]` and then `bindings[3]`, which probably does not match the order the superclass expects. Both values are cast to `TextView`, so the compiler and the casts accept the mix-up without complaint. It only shows up at runtime, when text lands in the wrong place.

The narrowest fix is to swap those two arguments at the call site so `bindings[3]` comes first. I'd rather not reorder the superclass parameters or renumber the bindings indices, since other code probably relies on both. The other arguments, the dirty-flag setup and `invalidateAll` stay as they are. A test should build `ContactUsActivity`, get its `ToolbarBinding`, and check that `titleView.getId()` is `R.id.title` and `textView.getId()` is `R.id.text`. That fixes the mapping by id rather than by index.